The voice-assistant hooks in our screens call single-letter classes and methods, such as `k`, `d_2`, `f()` and `e()`. Nobody can tell what `Sadhuragri` or `MainActivity` actually asks the Slang layer to do. These should be given meaningful names so the screens read clearly and are easier to maintain.

Right now `Sadhuragri.onCreate` fetches an object from `d_2.c()`, casts it to `k`, and calls `f()`. `MainActivity.onResume` does the same cast on the result of `e.a.b.d_2.c()` and calls `e(this)`. From the call sites, `f()` appears to schedule a check at screen start and `e(Activity)` reacts to an activity resuming. I'm renaming the classes and those methods accordingly: `k` to `SlangManager`, `d_2` to `Stage` in `app.voice.api`, `f` to `scheduleStartCheck`, and `e` to `onActivityResumed`. The plan is to rename only and keep behaviour identical, rather than reworking the singleton access or dropping the cast.

The renames touch other files. The class declarations themselves need renaming, and every other caller of `d_2.c()`, `k.f()` or `k.e(...)` has to be updated too. That includes fully qualified references like the `e.a.b.d_2` path in `MainActivity`, which I'll point at `app.voice.api.Stage`. A compile of the whole project is the main check. Beyond that, a test should confirm that opening `Sadhuragri` still triggers the start check and that resuming `MainActivity` still notifies the manager.